In the snapshot API test, the shared SQL values fragment used for both the AR bill and the receipt insert is stored in a local variable called `bill`. That name wrongly suggests a bill object or id rather than a values clause. It should be renamed so the setup reads clearly, with no change in behaviour.

The test setup builds one string, " values (?, ?, 100, 202612, TIMESTAMP ..., 1, 803, 5)". It appends that string to "insert into ar_finarbill" and to "insert into ar_receivingbill", with different id/number pairs (3003/AR-003 and 3102/RC-002). Calling it `bill` is misleading. Half of its uses insert a receipt, and the variable holds a trailing SQL fragment, not a bill. I want a name that says what it is: the values part shared by both inserts. `billValues` fits, since both tables are bill tables and the content is a values clause.

This is purely a rename. The SQL text, the parameters and the gl_balance updates that follow stay exactly as they are, so the test's assertions are unaffected. I prefer this to inlining the string twice, because one shared fragment keeps the two rows consistent on org, period, date and customer 803. Similar tidy-ups of unclear local and parameter names go into other test and param classes alongside this one. No new test is needed beyond this one still passing unchanged.